The pagination branch in FragmentPodcast that handles later pages of podcast responses is cluttered. It builds an empty list only to overwrite it at once, and it uses a vague name. Tidy it so it reads clearly, with no change in behaviour.

In the else branch of the podcast response callback, the code declares `list2` as a new empty ArrayList and then straight away reassigns it to `response.body().getData().getPodCast().getResponse()`. It then passes that list and its size to `podcastDetailsAdapter.notifyDataSet`. The first allocation is wasted and misleads the reader: it looks as if the list is meant to be built up, but it is simply thrown away. The name `list2` also says nothing about what the list holds.

I will declare the variable once, assigned directly from the response, and call it `nextPage`, since this branch handles data added after the adapter already exists. The adapter call and its arguments stay the same. If `getResponse()` can return null, the `size()` call fails now just as it did before. That risk is not new, and this cleanup does not address it. No other code depends on the local, so nothing else needs to change. Any test should confirm that later pages still reach the adapter with the correct count.